There is no regression coverage for how the maintenance-window steps treat monitors whose window has not started yet. A monitor scheduled for maintenance an hour from now should still be collecting after the start-maintenance, availability and health steps run. This holds even for one whose data collection flag is currently off. Without a test, a change that stops these monitors early could go unnoticed.

The framework start test class already checks the server start sequence. Its ordered tests end with a check that AM_ManagedObject holds 12 rows. Nothing exercises DataCollectionControllerUtil's maintenance steps (updateMaintenanceTable, updateAvailabilityStatusUnderMaintenance, updateHealthUnderMaintenance) against a window that lies in the future. I want a test that pins the expected end state: after all three steps, both monitors report DCSTARTED as 1. One monitor starts with DCSTARTED 1 and one with 0, both with ACTIONSTATUS 1. Both get a window starting one hour ahead and ending two hours ahead, so neither is currently in maintenance. The 0 case matters most. It checks that a monitor not yet under maintenance comes out collecting, rather than being left stopped or stopped further.

I give the test Order 4 so it runs after the 12-row assertion and does not disturb it. I use resource IDs far above existing ones, 20000001 and 20000002, to avoid collisions. The time offsets come from System.currentTimeMillis so the window is always in the future. I read both flags in one query with string_agg ordered by RESOURCEID, which yields the stable string "1,1". That cast syntax is PostgreSQL-specific, so the test probably assumes the Postgres-backed test database. I call the three steps in the order the scheduler likely uses, though that order still needs a look.